Several shared base classes and utilities now live under the phone.rest.zmsoft package instead of phone.rest.elnolin. These include AbstractTemplateMainDataBindingActivity, ModuleChargeUtils, TDFRouter and AbstractTemplateAcitvity. This member-statistics activity still imports them from the old elnolin paths, so the module no longer compiles against the relocated libraries. Its imports need to point at the new locations so the screen builds and keeps working as before.

This activity pulls in four types from packages that have moved. The first two are AbstractTemplateMainDataBindingActivity and ModuleChargeUtils from the base module. The others are TDFRouter from the navigation widget template package and AbstractTemplateAcitvity from the template package. All four are still referenced under phone.rest.elnolin. The libraries that provide them now publish them under phone.rest.zmsoft with the same sub-package structure, so these imports no longer resolve.

The relocation is partial, and that is the part to get right. HelpItem, HelpVO and SingletonCenter stay in phone.rest.elnolin.template, even though AbstractTemplateAcitvity moves from that same package. The CustomerLevelVo types and DiyRecyclerView also stay under the elnolin base package, as do the tdfutilsmodule and tempbase imports. A blanket rename of phone.rest.elnolin.template or phone.rest.elnolin.base to zmsoft would break the classes that did not move. So I change only the individual imports whose classes actually relocated, and keep the import order otherwise as it is.

The same targeted swap has to happen in every other file that imports these moved types. That includes other activities in the member module, the data, shop-info and common-business modules, and places using IdGenerater, ActionUtils or TemplateConstants, which also moved to zmsoft. No behaviour changes, because class names and usages stay the same. The meaningful check is a full build of each affected module: it should compile with no unresolved imports. After that, this screen should open and render the level distribution as it did before.